Renaming a video on the videos tab and confirming with an empty name currently goes ahead: beach.mp4 ends up as a nameless ".mp4". A blank name should leave the file untouched, the same way the folders tab already treats it, so users cannot lose a file's name by accident.

The rename dialog's OK listener for the video list, VideoListRenameDialogListener, passes whatever is in txtName directly to list.renameFile with list.pendingPath. Nothing checks the text first. An empty field therefore reaches renameFile, which probably keeps the extension and so produces a bare ".mp4". The fix belongs in the listener, before the call, not inside renameFile. The folders tab already ignores blank names, and stopping at the dialog keeps renameFile's meaning unchanged for any other caller. I'll check the trimmed text, so a name made only of spaces is skipped too, but I'll pass the untrimmed name through when it is valid so the current behaviour for real names stays the same.

The test opens the list, chooses rename on row 0, clears the edit text and presses OK. It then asserts that beach.mp4 still exists and that no ".mp4" file was created.